The player screen's render code is hard to follow because its names don't match what they do. The field that decides when the top and bottom bars fade is called `indicatorHideAt`. The flag that records whether the bars are shown is called `dimmed`, which reads as the opposite of what it holds. The deadline for the volume indicator is called `subtitleHideAt`. A local variable that holds the progress value is called `max`, and visibility is set with bare 0 and 8. Please make the names and values say what they mean, with no change in behaviour.

In `PlayerScreen`'s render, the overlay is shown unless the state is PLAYING and `now` has reached `indicatorHideAt`. That deadline governs the bars, not any indicator. The result is compared against the nullable `Boolean dimmed`, and the fade animations run only when the value flips. Since `dimmed` is assigned `overlayShown`, it holds true while the bars are visible, which is the reverse of what "dimmed" suggests. The volume indicator's visibility depends on `subtitleHideAt`, although nothing about subtitles uses that field. The subtitle padding follows the overlay state instead. Whoever writes the hide deadlines has to guess which field means what, and that invites a swap.

I'll rename the three fields to `overlayHideAt`, `overlayVisible` and `volumeHideAt`. Keeping `overlayVisible` as a nullable `Boolean` matters, because the null start value is what forces the first render to apply the alpha and padding. A primitive boolean would lose that. Inverting the flag's meaning to keep a "dimmed" style name would mean negating the comparison, which risks changing behaviour for no gain. I'll also rename `max` to `progress` and `f` to `alpha`, and replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which needs the `android.view.View` import. The comment that mentions the null-start flag is updated to use the new name.

These fields are public, so every writer of the old names has to move with them. That is probably whatever code handles key presses or volume changes and sets the deadlines. I still need to search the project for `indicatorHideAt`, `dimmed` and `subtitleHideAt` and map each use carefully. Old writes to `subtitleHideAt` become `volumeHideAt`, and writes to `indicatorHideAt` become `overlayHideAt`. The same literal-to-constant cleanup in the other render adapters fits alongside this.

Behaviour stays the same, so tests should pin it down. The overlay stays visible whenever the state is not PLAYING. While playing, it hides once `now` reaches `overlayHideAt`. The first render applies alpha and padding even before any flip, and subtitle padding is 0.14f with the bars shown and 0.08f without. The volume indicator is GONE once `now >= volumeHideAt`. Progress is 250 for position 90,000 of 360,000 ms, is capped at 1000, and is 0 with a null or zero duration, and a null duration shows "--:--".